PriceAdapter does not compile. It imports ItemClickListener from a package path the project no longer uses. Its image loading also calls two single-letter methods on the Glide request, `n` and `Y`, that the Glide API does not expose. The price list should build again and show the place_holder drawable while each product image loads and when a load fails.

In onBindViewHolder, PriceAdapter loads the product image in one of two ways. If getImageUrl starts with "R.", it resolves a bundled drawable through AppUtils.getDrawableResId. Otherwise it loads the URL directly. Both branches chain `.n(R.drawable.place_holder).Y(R.drawable.place_holder)`. These names are unclear and do not match Glide's request methods. Judging by where they sit and the argument passed, they probably mean placeholder and error. Separately, the `listener.ItemClickListener` import needs to point at `app.listener`, which fits the `app.util` and `app.billing2` imports already in use.

The other adapters (ProductAdapter, HomeProductAdapter, StockUpdateAdapter, StockAdapter) make the same replacement, so I will use Glide's real placeholder and error calls and leave the surrounding logic alone. The null check and the "R." prefix check stay exactly as they are. Whether the package move is complete across the project still needs a look. A test should confirm the module compiles, and that a bad URL shows the placeholder instead of throwing.